The farm screen still reaches Game and its screen base through the older helper names. It dismisses dialogs, shows one-line notices, asks for confirmation and queues visual effects (sparkles, particles, floating gold and XP text) under those names. Other screens, such as the fish pond and the message and exit commands, are moving to a common set of names for the same operations. The farm screen should follow that shared vocabulary so every screen reads alike. Nothing visible may change: the same messages, the same confirm callbacks and the same effects at the same positions.

Today FarmScreen talks to Game through three kinds of call. Game.closeDialog runs after the plot rebuild that nulls the old plots, animals and rowY before System.gc. It also runs in showTask, showLog and showDailyTasks. The one-argument Game.showMessage shows "Không di chuyển được đến vị trí này" when a swap is refused, "Có lỗi xảy ra", and the all-daily-tasks-done notice. The two-argument Game.showConfirm handles "Nhận nhiệm vụ thành công" with a TaskAcceptAction. Every visual effect also goes into the inherited effects vector: the pending harvest sparkle in the paint loop, the clear-plot EffectSprite, harvest particles, the floating gold and XP texts in harvestSold and feedAnimal, the "Hết rồi" text, and the sparkle and smoke pair near the end.

Game now carries its operations under several names. showBanner, showAlert and showNotice all forward to showMessage(text). A new showMessage(text, action) forwards to showConfirm, as do showNotice(text, action) and showDialog. FishPond already reads keyStates, panelX and infoX instead of keys, centerX and screenWidth. The aim is for FarmScreen to use the shared set: showBanner for plain notices, the two-argument showMessage for confirmations, refreshLayout where it now calls closeDialog, and overlays in place of effects.

I could leave FarmScreen alone, since the old names still work. But then this screen would stay the odd one out, and the point is a consistent surface. Renaming the targets inside Game instead would break every other caller. So I rewrite the call sites here and leave Game's originals in place.

The risky part is the showMessage overload. The one-argument calls must become showBanner, not stay as showMessage. The single old showConfirm becomes showMessage(text, action), which forwards straight back to showConfirm, so TaskAcceptAction still fires on confirm. showBanner just calls showMessage(text), so the notices behave exactly as before. I still need to check what refreshLayout does before trusting it. I expect it resets the active dialog and hides popupMenu, as closeDialog does. If it does anything more, showLog and showDailyTasks could lose the panel they are about to open. The same care applies to overlays. It has to be the very vector the base screen steps and paints each frame, probably the same object as effects under a second name. If it were a separate vector that nothing draws, every sparkle and floating text would silently vanish. The harvested-flag sparkle in the paint loop clears its flag right away, so a missing overlay there would lose that sparkle for good.

The same pass should cover every effects.addElement in the class. That means the pending harvest sparkle in the paint loop, the clear-plot path, both adds in the harvest path, both floating texts in harvestSold, all three in feedAnimal, the plot sparkle, and the sparkle and smoke pair. A leftover mix would work only if both names point at one vector. Any other reference to effects elsewhere in the file also needs a look.

A test should confirm that harvesting, selling and feeding each leave the expected number of effect objects in the vector the base screen paints. The refused-swap and error paths should show the same banner text as before. Accepting a task should still run TaskAcceptAction on confirm. After showLog, showTask and showDailyTasks, no stale dialog should remain active while the new panel or log opens.